Several validation rules still carry raw-type casts. They cast the dependent-object collector to a raw Set before adding to it, and they double-cast model getter lists through raw List to retype their elements. These casts hide type information and produce unchecked warnings. The rules should use the typed collections directly while behaving exactly as they do now.

The mapping-set rule adds each MIDataTypeMappingSet to dependendObjectCollector through a cast to raw Set. It then loops over the set's data-type maps by casting getDataTypeMap() to raw List and then to List<MIDataTypeMap>. The task-mapping and data-type rules use the same pattern for getParameter() and getSwDataDefPropsVariant(). These casts are probably left over from a time when the getters or the collector had looser generic types. In the data-type rule, the collector already takes variantProp without a cast. If the model getters now declare the right element types, the casts are redundant and unchecked, and dropping them lets the compiler check the types. I am not wrapping the casts in @SuppressWarnings, because that would keep the unchecked conversion and hide real mismatches.

Before removing a cast, I still need to check that each collector's declared type accepts the element being added and that each getter really returns the element type the loop expects. If a getter still returns a wider type, the code will not compile. After the cleanup, java.util.List is unused in the mapping-set rule, so that import goes. The comments that describe the raw double cast are now inaccurate and should be reworded. Tests should confirm that the checkModelPath calls still report the same validation IDs and that the collectors still gather the same dependent objects.